The shape class for rounded corners can be built, printed and compared, but it cannot say what outline it covers for a given size. Callers that lay out or clip by a shape have nothing to query. They need an outline for a size, layout direction and density.

Today the shape holds its four corner sizes and a toString that reports them. Nothing answers the outline question that a shape's callers ask, which takes a size, a LayoutDirection and a DensityHolder. Since nothing is drawn here, the simplest faithful answer is the rectangle of the given size at the origin. I ignore the corner radii, layout direction and density for now rather than attempt rounded geometry. Nothing consumes that geometry yet, and guessing at it would add risk.

The size arrives as an Object because it is a packed width and height. When it is a Long, I take the high 32 bits as the width and the low 32 bits as the height, both as float bits. Anything else, including null, gets an empty Bounds, so that no cast fails. A test should pack two floats and check that the width and height come back exactly with a zero origin. It should also check that a non-Long size yields the default Bounds.